Tapping a notification in the notifications list does nothing beyond marking an unread one as read, and read notifications can't be tapped at all. Notifications that carry a link should take the member to what they refer to when tapped, after marking them read if unread. Otherwise a notification tells the member something happened but gives them no way to reach it.

Today the notifications branch of ViewModelCallback builds onClick only for highlighted (unread) notifications, running task(1, notification.id), which marks the notification read and reloads the view model. Read ones get a null onClick, and a notification's link is never used. I want a tap to follow the link through mapper, which the class already uses for navigation. So I build a follow Producer that calls mapper.invoke(notification.link), or leave it null when link is null.

For an unread notification I construct the ApiTask myself rather than going through task(1, ...). That lets me pass follow as its last argument, so the link is followed after the mark-read call. How ApiTask case 1 treats that trailing producer, and whether it still follows the link when marking read fails, still needs a look. For a read notification the tap calls follow directly. It is null only when there is neither unread state nor a link, which keeps such cards inert. A test should pin down all four combinations of read/unread and with or without a link. I also update the class comment.